Looking up a table by name on an annotation data provider returns the last table examined when no name matches. A query against a missing table name then silently hits an unrelated table. The lookup should return null for an unknown name. A provider that holds only one table, such as a request layer's, should still answer for it.

Right now getTableInfo walks the tables vector and stops on the first name that matches ignoring case. Because tableInfo is assigned on every pass, it still holds the last element when the loop ends without a match, and that element comes back to the caller. The comment even documents this fallback. The effect is that queryAll with a helper naming a table that doesn't exist probably runs against whatever table was added last. Making a miss return null for every provider is tempting, but I think request layers build a provider with one table named after the layer, and callers may ask for it under another name. So I keep the fallback only when ntables is 1.

I'll return directly on a match, then null out tableInfo after the loop if ntables != 1. The zero-table case still yields null. The comment needs to say this. The test should add a second table, "more", and check that querying "others" returns null.